The code that tracks which anchor a viewer is watching has grown several different names for what amount to two operations, "start watching" and "stop watching". The live room, the container's swipe handler and each home tab all call different entry points, which makes the bookkeeping hard to follow. Event names in the live room are similarly inconsistent. Separately, after any successful recharge in the live room, the ticket dialog reappears even when the recharge had nothing to do with a ticket. I want one consistent vocabulary for view tracking and events, and the ticket prompt shown only when it is relevant.

In `LivePlayActivity`, `AnchorViewRecorder` is called with `stop` and `start`: when the floating-window anchor differs from the one being opened, when a live id is refreshed, and in `clearCurrentUserRecord`. Elsewhere the same recorder is used through other names. `LiveContainerFragment` uses `onLeave`/`onEnter` when swiping between rooms. `HotLiveFragment` uses `recordAnchorView`. `NewLiveFragment` and `NearbyLiveFragment` use `register`. As far as I can tell these express only two intents: mark this uid as being viewed, and drop the record for this uid. Keeping six aliases hides that and invites drift, so I'll collapse them to `record` and `remove` and update every caller together. The recorder class itself has to change to match, and I still need to check that no other caller uses the old names.

The live-id refresh path removes the uid and then records it again, so the record restarts for the new live id. The container swipe keeps its order too: the leave for the current anchor comes before the enter for the next one, as its comment requires. The floating-window check still removes only when the previous anchor is non-null and not equal to the new one. None of that ordering changes. Only the names do.

The events get the same treatment. `AnchorSwitchEvent` is posted when the live id changes, but the anchor is not switching at that point; its live id is being refreshed. So it becomes `AnchorRefreshEvent`. `LiveSysMessageEvent` is posted only from the welcome-message path, so `LiveWelcomeTipsEvent` says what it carries. Elsewhere, `FinishEvent` becomes `LiveFinishEvent` and `PkFinishEvent` becomes `QuitPkEvent`. `PubKeyboardEvent` exposes `isShown` instead of `isVisible`, and `onPubKeyboardEvent` still hides `mLeaveIv` (INVISIBLE) while the keyboard is up. Each subscriber of the renamed events needs updating, which probably touches fragments and views I haven't opened yet. Because EventBus dispatches by type, a subscriber left on an old class would fail to compile once that class is gone rather than silently stop receiving. That is why I'd rather delete the old types than alias them. The home fragments also move from `Resource` to `ApiResult`; that part is mechanical.

The real behaviour change is in `onRechargeEvent`. Today it shows the ticket dialog whenever `!event.isFailed() && event.isSuccess()`, which is true for any successful recharge, including one started from the gift panel or elsewhere in the room. So a user who tops up to send a gift is shown a ticket prompt. The check should instead ask whether the recharge was needed for a ticket: `event.isNeedTicket() && event.isSuccess()`. The `live != null` and `priceOn` checks stay as they are.

I considered leaving `isFailed` in the condition alongside the new flag. However, `isSuccess` already covers the success side, and the missing piece was intent, not outcome. Where `ChargeEvent` is posted, the ticket flow has to set that flag. I still need to confirm that whoever posts it after the ticket dialog's recharge passes true, and that other recharge entry points do not. Otherwise the dialog would never reappear, or would keep reappearing.

Tests should check the following. A successful recharge flagged as ticket-related re-shows the ticket dialog when `priceOn` is set. A successful recharge without the flag shows nothing. A failed recharge with the flag shows nothing. For the recorder, swiping between rooms should leave only the new uid recorded, and refreshing the live id should leave the current uid recorded exactly once.